The painting-task loading in TaskAnimData still uses its own in-house scheduler holders and hand-built observer wrappers to move the work onto a background thread and deliver results on the main thread. The rest of the app is moving to standard RxJava schedulers for this. TaskAnimData should do the same, so threading behaviour stays consistent across screens and is easier to follow and maintain. The animation and resource loads should still run off the main thread and report back on it.

Today TaskAnimData has two loaders. The animation loader builds a TaskObservable around a TaskAnimHandler and calls subscribeOn(TaskSchedulers.io). It then gets a TaskScheduler from MainSchedulers.mainThread() and calls subscribeActual directly with a MainThreadObserver that wraps the AnimObserver. The resource loader first pushes a LOADING Resource into resourceData. It then builds a CreateSingle around a TaskResourceHandler and subscribes through a SingleMainThreadObserver. Both rely on custom scheduler holders. I am switching the scheduler sources to Schedulers.io() and AndroidSchedulers.mainThread(), typed as io.reactivex.Scheduler, which matches the other callers being moved.

For the animation path I also replace the direct subscribeActual call with observeOn(mainScheduler).subscribe(observer), the same public Rx path the adapter and dispatcher callers use. Calling subscribeActual bypasses the plugin and subscribe hooks. For the resource path I keep subscribeActual with SingleMainThreadObserver for now, and only swap its scheduler argument. That wrapper probably needs to accept an Rx Scheduler instead of TaskScheduler, which I still need to check. The NullPointerException/Throwable catch blocks stay around both calls.

A test should check that each handler runs on an io thread and that AnimObserver and TaskResourceObserver are invoked on the main looper. It should also check that the LOADING state is still emitted before the resource work starts.